EventBus messages across the app are identified by bare integer literals such as 1304, 1208 and 1209. Readers can't tell what an event means, and one mistyped number silently breaks a sender/listener pair. Events should be referred to by meaningful, shared names, with no change in behaviour.

Right now EnterpriseRegisterActivity.onMessageEvent calls the base handler first and then calls finish() when the event code equals 1304. The same literal is posted from JoinEnterpriseActivity, IntegratorJoinActivity and UserInfoActivity after the perfection or join flow succeeds, and UserPerfectionActionActivity listens for it too. Nothing ties those numbers together except matching digits, and the comment here only repeats the number. I'm adding named constants in Conf.Event, so this check becomes Conf.Event.PERFECTION_TO_HOME and the file imports Conf. I'm doing it as constants rather than an enum because MessageEvent takes an int and switching to an enum would mean changing every post and listener signature.

The rest of the work is finding every literal sender and receiver, like 1208, 1209, 1309 and 1201, and swapping each one. Each constant has to keep its old value, so the Conf definitions need checking. The comment that still says 1304 should probably be reworded. A quick test: post PERFECTION_TO_HOME and assert the activity finishes. Post any other code and assert it stays open.